The settings screen no longer builds. The helpers it relies on have been moved or renamed elsewhere in the project: scan settings, the overlay-permission check, and the lyric settings store. MainActivity and MusicService have already been updated to the new names. The settings screen should compile against the same helpers and behave as before. The desktop-lyric switch should still turn off the floating lyric window whenever it changes. The feedback entry should keep passing the app's current night-mode setting to the feedback screen.

The desktop-lyric toggle works like this today. When switched on, it asks SuspensionPermission whether the overlay permission is granted. If so, it enables the desktop lyric, disables the separate lyric window, and refreshes the notification, but only if a MusicService instance exists. When switched off, it disables both and refreshes the same way. The problem is that these calls use names that no longer exist. MainActivity already calls SuspensionPermission.getInstance().check(...), so isGranted has to become check. The new LyricSettings singleton keeps the floating-lyric flag under setFloatingLyricEnabled, which is the same setting the old "lyric window" setter wrote. ScanSettings now lives in the store package, which MainActivity and MusicService already import.

I am renaming call sites rather than adding compatibility shims to LyricSettings or SuspensionPermission. The other callers have already moved to the new names, and aliases would leave two spellings for the same flag. Both branches of the toggle must keep clearing the floating lyric, and the null guard around MusicService stays in place. The feedback entry currently passes androidx.appcompat.app.d_2.l(). What that returns is unclear from its name. It should be the current default night mode, so I will call AppCompatDelegate.getDefaultNightMode() directly. I still need to check that FeedbackActivity.start expects that int.

A test should pin down a few things. Turning desktop lyric on with permission granted leaves desktopLyricEnabled true and floatingLyricEnabled false. Turning it off leaves both false. Neither path throws when no service is running. Other files that import ScanSettings or the old LyricSettings setters probably need the same update.